When a QoS profile has several entries, the classifier's CAR policy name is always taken from the wrong entry instead of the entry being converted. Each classifier should carry the CarPolicyName that belongs to its own entry, so multi-entry profiles map correctly to the ASN structure.

In the branch that fills the traffic action, the converter checks isContainKeyName for "CarPolicyName" and then reads the value with getParaStringValue("CarPolicyName") without any index. The sibling CarPolicyID branch goes on to read from inProfileEntity as well, and the surrounding code is working on a particular entry identified by iIndexEntry. The no-index overload probably returns a default entry, likely the first, so every classifier in a multi-entry profile gets the same postrCarPolicyName. The fix is to pass iIndexEntry to the read so it matches the entry being converted. I should still confirm that the CarPolicyID and inline CAR reads in the other branches already use the index.

Edge cases: a single-entry profile should behave as it does today. If an entry lacks the key while the profile-level check passes, the indexed read might return null, and getBytes would then fail. That path needs a look. A test should build a profile with two entries that have different CarPolicyName values and assert that each converted classifier holds its own name as bytes.